The order tests check the lists, the details screens and the driver's flow, but they leave the order rules unchecked. Nothing confirms that only the buyer can cancel, that only the seller can assign a driver and only while the order is new, or that only the assigned driver can move the status forward, one step at a time. Nothing covers paging through long order lists or pull-to-refresh. The driver's chat button and the buyer seeing "Delivered" are also untested. The row lookup fails for rows reached by scrolling. These rules should be pinned down so regressions show up.

The `row` helper in OrdersTest waits until the adapter has `count` items and `list.getChildCount() > position`, then returns `findViewByPosition(position)`. The child count is the number of views attached right now, not an index into the data. Once I scroll a list of eleven or twelve orders to its end, the last position can be bound while the child count stays below it. The wait then never succeeds, or it succeeds while `findViewByPosition(position)` still returns null. Waiting directly for `findViewByPosition(position)` to be non-null asks for exactly what the helper returns, so I change the condition to that.

Most of the missing coverage is server rules. I add a small `status` helper that reads the `status` field from `call`. With it I can say directly which endpoints answer 403, 404, 400 or 200:
- A seller cancelling is refused.
- A buyer assigning is refused.
- Assigning to user 1, who is not a driver, gives 404.
- Reassigning from driver 4 to driver 3 while the order is new is allowed.
- After pickup, reassigning gives 400.

For status updates:
- An unassigned driver is refused, and the order's details give 404.
- Another driver (`token-driver2`) is refused.
- Jumping straight to 3 gives 400.
- Repeating a status gives 400.
- A buyer cancelling after pickup gives 400.
- Delivery fills `deliver_date`.

The UI matters in one race: the buyer has the details open, the driver picks the order up, and then the buyer taps cancel. I expect "Only a new order can be cancelled." to appear and the activity not to finish. The message may come as a snackbar, so I don't depend on a particular shadow. Instead I add a recursive `shows` helper that walks the decor view looking for a TextView with that text. On the seller's side, once the order is picked up, `driver_list_card` should be gone and `cart_Time_layout` visible. When driver2 signs in, the order list should reveal `no_data_found`.

Paging needs a shared `pages(fragment, n)` helper so both lists are tested the same way:
- The first load shows 10 items and the list can still scroll down.
- Scrolling to position 9 loads the rest.
- The last row is "Order#1", which probably holds because the earliest order in this test gets id 1; I'll check that against the fixture.
- Refresh then resets to 10 items with the newest order on top.

Refresh is the awkward part. Calling `setRefreshing(true)` doesn't fire the listener, and a real swipe gesture is fragile under Robolectric. So I read the SwipeRefreshLayout's private `mListener` with `ReflectionHelpers.getField` and call `onRefresh()`. I scroll back to position 0 first, as a user would before pulling. The counts differ between the two runs: the buyer run creates and assigns one more order, so the driver run then sees 12 where the buyer saw 11. The API side gets a direct check too: page 2 reports `total_pages` 2 with one order, and page 3 is empty.

Finally I extend the existing driver flow. Tapping `chat` on the driver's details should start an activity whose `conversation_id` matches the `chat_id` returned by `driver/get_driver_order_details`. After delivery, the buyer's MyOrdersFragment should label the order "Delivered". Only this test file changes, since these tests pin down behaviour the app and server should already have. If any assertion fails, that points to a real gap to fix separately.